Several screens decide their behaviour by comparing an organization's app type against the hard-coded number 94. In the account safety screen, this controls the password-entry title, whether the trade lock interval row is hidden, and whether a confirmation dialog appears after a login, modify or trade password change. These checks only give the right answer when the build's app type happens to be 94. Every flavour should instead compare against the app type it was actually built with, so each organization's build gets its own branding and flows without anyone editing source.

In AccountSafeActivity, five places ask `Organization.SHIFU.getAppType() == 94`. One sets the `modifyTradePassword` title to the modify-login-password string. One hides `tradeLockInterval`. Three more are in `handleLoginPwdResult`, `handleModifyPwdResult` and `handleTradePwdResult`, where they decide whether a confirm dialog appears after a successful result. The intent of each check is "is the running build the SHIFU build?". Hard-coding 94 means the answer only matches the real build when that build's app type is 94. For any other flavour, these checks are simply wrong. The same literal appears in the about screen, launcher, login screens, the asset container, the week-news tabs, currency exchange and `UserUtil.getHistoryAreaCode`, so this is a project-wide pattern.

The build already produces an app type value in the `BuildConfig` of `com.yx.basic`. I will compare against `BuildConfig.APP_TYPE` from there. This needs an explicit import, because a different `BuildConfig` could otherwise resolve. I considered adding a helper on `Organization`, something like "is current". That would read better, but it touches the enum and every call site's shape. A direct swap of the literal keeps each condition's meaning easy to check by eye, and this way the `==` direction and the surrounding logic stay exactly as they are. One thing still needs a look: `APP_TYPE` must be an int, so that the Java `==` and the Kotlin comparisons remain primitive equality. The library module's generated value must also really follow the app flavour rather than a fixed library default.

The comment above the title block still says "when the app type is 94". It should be reworded so it doesn't describe the old literal. The `LoginVM` comment needs the same treatment. In WeekNewsFragment and CurrencyExchangeActivity the check covers both FUCHANG and FUCHANG_HS, so a build matching either one must still take the branch. In `getHistoryAreaCode` the "86" versus "852" default must follow FUCE, BETA or YUANYU, and a saved history value must still win.

A test should build or mock two cases. In the first, the build app type equals SHIFU's. There the title should switch, the lock interval row should be gone, and each of the three result handlers should show the dialog on `RESULT_OK`. In the second, the build app type differs. There the normal title and visible lock interval should remain, and no dialog should appear.